When a later page loads in the gift list or the points mall, the lists use notifyItemChanged instead of announcing the new rows as inserted, so tests cannot check them properly. A failed page is also never asked for again. Tests need a way to see exactly which rows the adapter reports as inserted after a load-more.

The test helper class AppRun can already trigger a load-more and wait for a condition. One thing a test can check afterward is getItemCount, and that does not tell whether the adapter announced the new rows correctly. GiftFragment and ScoreMarketFragment call notifyItemChanged with the new item count and the list size, which is not an insertion at all. The fix there is notifyItemRangeInserted, and the tests should check the exact range.

I will add a static helper that takes a RecyclerView.Adapter and registers an AdapterDataObserver. Only its onItemRangeInserted is overridden, and it records the start and count into a two-element int array that starts at {-1, 0}. Returning the array lets a test register the helper before calling loadMore and then assert on it, for example {12, 1} for the gift page. It keeps only the last call, which is enough for one appended page. It has to be registered before the load starts.